Several test classes open a red packet by copying the same block: build a recording view, attach an UnfoldPacketPresenter, fill in a RedPacketInfo with id, type and nickname, call unfoldRedPacket, then check the view's first call. The copies differ slightly in packet type and nickname, and they are starting to drift. Opening a packet should be one shared, well-defined step in the common test base that every suite uses. It should give callers either the view's first call or a hard check that the packet opened successfully.

Today, in this UI test class, a private receive(user, id) logs in, binds Alipay, and then repeats the full presenter setup inline. It uses type "avg" and the user as nickname, and calls view.next(0, "showRedPacketDetail"). The record-list test further down has the same block again inside its loop, hardcoded to "bob". RecordAndAdTest, RedPacketSdkExample and ReceivePacketTest each carry their own variant. Some assert on showRedPacketDetail and others return view.call(0), so the same operation is spelled four or five ways.

My plan is to put two static helpers on RedPacketTesting. The first is unfold(id, type, nickname), which does the presenter wiring and returns view.call(0). The second is receive(id, nickname), which unfolds as "avg" and asserts that the returned call starts with "showRedPacketDetail[". Tests that need to inspect failures, such as the "rand" example and ReceivePacketTest, use unfold. Tests that just need a packet opened use receive. The other option would be to keep a per-class helper and only tidy it, but that leaves the drift in place.

This class probably inherits from RedPacketTesting through RedPacketUiTesting. If so, its private receive(String, String) would collide with the inherited static receive(String, String), and an instance method cannot take the place of a static one with the same signature. The argument order is also reversed here: user first, then id. I will rename the local helper to receiveAs(user, id). It keeps the login and bindAlipay steps and then delegates to receive(id, user). Both call sites change to receiveAs, including the 13-user group loop. The inline loop in the records test becomes receive(id, "bob"), since it is already logged in as bob. The now-unused imports of UnfoldPacketPresenter and UnfoldPacketContract come out of the other test classes.

The new assertion checks the prefix of the first recorded call, where the old one used view.next. I should confirm the two behave the same when the call is recorded asynchronously, because view.call(0) may not wait the way next does. The existing tests still need to pin down that each receiver's open succeeds before the detail and record screens are checked. The assertion message should be the actual call, so a failure shows what the view got instead.